On Android, pressing the hardware or system back button closes the game's activity instead of doing what back does in the game. Back should act as player 1's back control and open the pause menu, without finishing the activity. Otherwise a single back press drops the player out of the game.

Right now AndroidLauncher only wires in GooglePlay and AdsStandIn and calls initialize. It never asks libGDX to catch the back key, so Android handles it the default way and finishes the activity. It also never maps back onto any game control. The game already reads per-player key bindings from myCanvas.controller1.keys, and slot 7 is player 1's back. So after initialize I bind that slot to Keys.BACK and call Gdx.input.setCatchKey(Keys.BACK, true). Then the key reaches the normal input path, and doControlls turns it into the pause menu like any other back press. I prefer this over a separate Android back handler calling InitPauseMenu directly, because that would skip the game's state checks. The catch-key call has to come after initialize, since Gdx.input does not exist before then.

The launcher test needs to show the full path. It dispatches a real KEYCODE_BACK down with GameState set to 43. It then polls controller1 and runs doControlls, and checks that the banner shows and GameState is 53. Finally it sends the key up and checks that the activity is not finishing.